The remedy-purchase tests lean on a shared helper class that, going by its name, only holds remedy test data. In fact it does much more: it stores the user profile, builds the health and illness questions, presses views and reads the last error shown to the user. The name misleads readers and puts off reuse in other user-journey tests. I want these shared steps to live under a name that says they are steps of a user journey, with the view press named as a click. Every test that uses them should move over, and the tests should behave exactly as they do now.

Right now BuyRemedyActivityTest, PredictionRemedyActivityTest, CartActivityTest and RemedyExpiryTest all go through RemedyTestData. They call storeProfile, healthQuestion, illnessQuestion, tap, lastErrorShown and the USER constant. Only the question builders and USER are really data. The rest are actions, such as pressing mPurchaseRemedyBtn or buyRemedyBtn, or waiting until lastErrorShown returns "Back Pressed". So the class already serves as a library of journey steps, and its name hides that.

I'll move these steps to a class named for what it holds, JobSteps, and rename tap to click so it reads like the user action it stands for. I'm not splitting it into a data class and a steps class. Every caller mixes the two on nearly every line, so a split would just add a second import to each test. CartActivityTest also takes the next started activity from the shadow application by hand and builds BuyFlowActivity from that intent. Putting that into a JobSteps.nextActivity step, which takes the expected class, makes the test read as a step. It should probably also check that the started activity is the one expected, which the inline getNextStartedActivity call never did. After that the Intent import in that test may no longer be used, which I still need to check.

Nothing a test asserts should change. "Back Pressed", the ids 1006, 1001, 101 and 102, the error text with response -1005 and the PreferenceStore reads keyed by USER all stay the same. The other callers named in the task also have to move, and so does any test I haven't opened yet. I'll search the test sources for every remaining RemedyTestData and tap use so nothing fails to compile. The helper itself moves or gets renamed in the same package, com.calrolix.astrology.tellmyluck, so the imports only change their last segment.

The tests themselves are what proves this works. The offer tests, the unpaid Paytm buy, the cancelled Play buy, the missing-Play-services error and the 100-day expiry cases should all pass without any change to what they assert. If nextActivity checks the class, a wrong started activity should fail clearly there, not later inside Robolectric.buildActivity.